The collection fragment's discovery code is hard to read. The item-click callback uses vague parameter names (v, o, viewType), and the last of them wrongly suggests a view type. The load-more branch uses terse locals (list, dis) that hide what they hold. Rename these so the code says what it does, with behaviour left exactly as it is.

In CollectionFrag the click listener set on CollListAdapter overrides onItemClick with parameters named v, o and viewType. The body only checks whether o is a Discovery, then builds a detail URL from DiscoveryFragment.discoveryUrlPrefix() and the discovery id and opens WebDetailActivity. The name viewType is misleading. I want the names itemView, position, data and currentPosition, and I will check the BaseRefreshAdapter.OnItemClickListener declaration to confirm the fourth argument is a position and not a type. Parameter names don't affect the override, so only readability is involved. The instanceof check stays as it is, just on data.

In the load-more branch, the parsed DiscoveryList is called list and its getDiscoveries() result is called dis. I'll rename these to discoveryList and nextPage, because the second one is the page being appended. The null checks that call finishRefresh() and return stay unchanged, as do addAll and showDiscoveries(), along with the comment about an earlier code-40 response. Nothing else in the file refers to these locals, so no other edits are needed. Existing behaviour should be the only thing a test covers: tapping a Discovery opens its detail page, and load-more appends to discoveries.